The drag shadow builder that runs a Compose draw block on the platform canvas types its block as PackageSignatureVerifier<…, getIntent>, an unclear project-local one-argument callback type. Other code that supplies or uses these blocks (DrawableDrawer, SelectionModeSetter, SimpleLayoutKtSimpleLayout2, Paginator, PropagatingNode and others) is moving to Kotlin's standard one-argument function type. If this class keeps the old type, it no longer fits the lambdas and defaults those callers pass. The builder should accept, store and invoke the standard one-argument function type, and drawing should behave exactly as before.

BasicTextFieldKtBasicTextField6 extends View.DragShadowBuilder and holds three things: a density, a packedSize, and a block typed as PackageSignatureVerifier<SelectionGesturesKtupdateSelectionTouchMode11, getIntent>. The private constructor takes the block as `? super SelectionGesturesKtupdateSelectionTouchMode11` and casts it down to the invariant field type. A public overload with an ignored byte forwards to that constructor and uses the raw PackageSignatureVerifier. When drawing, the class copies the field into a local, swaps in a temporary draw context, and then restores the previous one. The comment says the layout direction is always Ltr.

The need comes from the surrounding code. The types that produce these blocks now implement Function1<SelectionGesturesKtupdateSelectionTouchMode11, getIntent> instead of PackageSignatureVerifier. SimpleLayoutKtSimpleLayout2's default block, SelectionModeSetter, now has that same Function1 type. So a Function1 value cannot reach this class's constructors unless I add an adapter or cast at every call site. Keeping the old type here would leave one island of the old interface. A bridging wrapper or a second set of overloads would be the obvious alternative, but that keeps both types alive for no gain. The cleaner fix is to retype the field, both constructors and the local in the draw method to Function1, and import kotlin.jvm.functions.Function1.

Generics and variance stay as they are. The private constructor still takes `? super …` and casts to the invariant field type; the cast is unchecked, just as before. The byte overload stays raw and still only forwards. I change nothing in the drawing logic, the context save and restore, or the fixed Ltr direction. The block is presumably still called through `invoke`, which Function1 declares. I should check that the call inside the draw method resolves against Function1's method, and not against some method name specific to the old interface. Any callers of the public byte constructor also need a look to confirm they now pass Function1 values.

A test should build the shadow with a Function1 lambda, such as the default block from SimpleLayoutKtSimpleLayout2.ResultReceiver(). It should draw onto a canvas and assert that the block was invoked exactly once, and that the previous draw context and density are restored afterwards. Compiling the whole module also confirms that no PackageSignatureVerifier references remain on this path.